The setup session gets a bare ADB connector that knows only the application, not the model's settings preferences. Setup needs a connector that also carries those preferences, so everything it builds reads the same settings as the rest of setup.

Right now SourcesViewModel hands SetupSessionController an anonymous R1.a_2 object whose invoke() builds a plain AdbConnector(app). That is a one-off factory, and the connector it produces has no link to prefs.settings. PermissionSetupRunner, in the same constructor call, already gets prefs.settings. I want the connector side to get it too. AdbConnector is final today, so I make it open and add a small subclass, SettingsController, in app.settings. It takes the Application and the SharedPreferences and exposes the preferences as a field. Creating it goes through NavigationAction with code 0 instead of a new inline object. That keeps the factory in the model's existing action dispatch rather than adding another anonymous class, and the AdbConnector import then drops out of this file.

NavigationAction still needs a look. Its code 0 branch has to build SettingsController from the model's application and prefs.settings. Opening AdbConnector does not change how its key is loaded or made, and SettingsController adds no behaviour of its own. A test should pin down that the connector SetupSessionController receives is a SettingsController, and that its settings are the model's prefs.settings.